The Starline double panna grid reads its numbers from a pattern group whose name, secondaryGroups, says nothing about what it holds, which makes it easy to pick the wrong list. The types screen also lacks a shared, documented key for telling the play screen which Starline type was tapped.

Today the DOUBLE_PANNA branch of StarlinePlayActivity looks up LotteryPatterns.secondaryGroups by selectedFilter and falls back to an empty list when a digit has no group. The jackpot double_panel path in JackpotPlayActivity reads the same field. I'm renaming it to pairDigitGroups so it matches what this grid uses it for, and both call sites must switch to the new name in the same step or the build breaks. Lookup behaviour stays as it is, null fallback included. I still need to search for any other reader of the old name. A test should check that every filter digit 0–9 gives the same double panna list it gave before the rename.

I'm also putting the intent key for the tapped type on the activity as EXTRA_SUBGAME ("subgame"), with a short note, so the types screen and this screen share one constant instead of a string literal copied in two places. DEFAULT_VALUE (0) probably serves as the fallback when an int extra is missing. Its callers still need a look.